When the street dialog applies the radial pattern a second time with different long or short lengths, the new streets keep the lengths from the first run. This happens whenever the radial alignment setting stays the same, so users cannot adjust segment lengths by re-applying. Re-applying with new lengths should produce streets of the new lengths. The radial or centripetal alignment chosen earlier, including a random choice, should still be kept.

At present, setParams records the old RADIAL_ALIGNMENT before replacing ATTR_SPEC. It calls randomize() only when that alignment has changed, and on the first call the old value is null, so it always runs then. randomize() resolves the effective alignment, flipping a coin when the setting asks for random. It then copies ATTR.LENGTH_LONG and ATTR.LENGTH_SHORT into lengtRadial and lengthCentripetal. When the alignment has not changed, nothing is recomputed. Those two fields keep the lengths from the earlier ATTR even though ATTR has just been replaced, and that is the bug.

The obvious fix is to call randomize() every time, but that would re-roll a random alignment on every apply. The comment makes clear the aim is to remember the alignment choice. So I will store the resolved choice as a boolean, radialLong, and set it inside randomize(). When the alignment is unchanged, setParams will rebuild both lengths from the current ATTR using that stored choice. The existing condition then decides only whether the choice is made again, not whether the lengths are refreshed. I will also extend the comment to say the lengths are taken anew. The boolean is always set before it is read, because the first call always goes through randomize().

A test should create a radial pattern with one StreetCreator and apply it twice with different lengths, for example 40 and then 90. Setting long and short to the same value with zero deviation makes the result independent of alignment. The test checks that the newly grown segments all have the new length, rounded to whole units, each time.